The SNMP trap handlers in the Swdlv1API class cast `value1` back to `SnmpInt` every time they read it, although it was already assigned through an `SnmpInt` cast. The same kind of leftover cast appears elsewhere, for example where `SWCIndices` elements are cast to `Integer` in SubSystem. These casts add clutter, cause redundant-cast compiler and IDE warnings, and make the already long state-handling code harder to read. I want these casts gone, with exactly the same runtime behaviour: same trap state handling, vlan and version checks, and log messages.

The trap handlers for prepare-to-install, go, and vlan-it all follow one pattern. They look for a varbind by OID prefix, assign `value1 = (SnmpInt)...getVariable()`, and then read the value through `((SnmpInt) value1).intValue()`. They do this in switch selectors, in comparisons against `m_apiParams.getNewVlan()`, in local assignments such as `agentVerIdx`, `agentVlanNo` and `statusValue`, and in log message concatenation. Each read casts a reference that was just narrowed to `SnmpInt`, so the second cast does nothing. It is noise, and the compiler and IDE flag it as a redundant cast.

The reason this is safe depends on the declared type of `value1`. The assignment alone does not prove that `value1` is declared as `SnmpInt`, because the cast would also compile into a wider variable type. Before I change anything, I need to confirm the declaration in each handler. If `value1` is `SnmpInt`, then `value1.intValue()` resolves to the same method and the cast can go. If any handler declares it more loosely, dropping the cast would not compile there. In that case the right fix is to tighten the declaration, not to keep the cast. I expect the compiler to settle this quickly.

I am deliberately keeping the casts of the form `((SnmpInt)vb.getVariable()).intValue()` and `((SnmpInt)trapVb.getVariable())`. These appear in some of the vlan log messages and in the "Version Trap" warnings. They narrow whatever general type `getVariable()` returns, so they are needed. The same applies to the initial `(SnmpInt)` casts on assignment. Only the re-cast of a variable that is already typed goes away.

Behaviour cannot change. A cast of a reference whose static type is already `SnmpInt` can never throw at run time, so removing it does not alter exception behaviour. Any `ClassCastException` from an unexpected varbind type still comes from the original assignment cast, exactly as before. The switch cases (3, 5, 11, the default branch), the comparisons with `getNewVlan()` and `getVerIndex()`, the `isVerIndexOK` calls, and every log string keep the same operands and text. The `statusValue` checks against 3, 7, 10 and 13 also stay as they are.

The same cleanup fits in SubSystem. There, `taskInfo.SWCIndices.elementAt(i)` and `firstElement()` are cast to `Integer` before `.intValue()`. That is only valid without the cast if `SWCIndices` is declared with an `Integer` element type. I should check that declaration and its writers, because every place that adds to it must then add `Integer`s. A raw collection would make the uncast code fail to compile. Other files probably carry similar redundant casts, so a full compile with redundant-cast warnings enabled is the quickest way to find them and confirm nothing is left.

No new logic needs testing, but the existing trap-handler behaviour should be pinned down. A test should feed PDUs with the status OIDs under `.1.3.6.1.4.1.161.3.5.6.9.1.12` and `.1.3.6.1.4.1.161.3.5.6.7.1.4`, along with vlan (`.1.3.6.1.4.1.161.3.5.6.4.0`) and version (`.1.3.6.1.4.1.161.3.5.1.5.1.1`) varbinds. It should check that matching and mismatching vlan values still set the same api and task statuses, for example status 4 on a mismatch, and still stop the timer. For SubSystem, a task with several SWC indices should still select the same components from `p_swcArray`. A clean compile is the main check.